The `Node` method `isActive()` returns true when a node has no attached elements, which is the opposite of what its name says. `SceneManager`'s helpers are misnamed too. Callers such as the follow behavior read as though they skip active nodes. Rename these so the names match what the code does, with no change in behavior.

In `SceneNode`, `isActive()` returns `nodes.isEmpty()`, which means "no elements attached". Every caller reads it with that meaning. In `FollowBehavior.render`, the ImageSource branch returns early when the node has nothing attached. It bails again on the resolved `current` unless `abort` is set, and again on `checked` before calling `setView`. The name says the reverse, which is why these guards look backwards. I am renaming the interface method to `isDetached()` and keeping the body unchanged. I rejected the other option, keeping `isActive` and inverting its body, because it would force me to negate every call site and risk flipping a guard.

The rename touches the `Node` interface, `SceneNode`, `ObjectContainer`, and `SceneManager`. Other implementers of `Node` probably also need a look. In `SceneManager`, `getChildren`, `removeInactive` and `queueRemoval` get names that describe what they do: `renderAttached`, `removeDetached` and `render`. `getChildren2` becomes `getElements`. A test should pin down two things. A `SceneNode` with no elements reports detached. `FollowBehavior` still skips `setView` for such nodes.